The visited-items screen does not compile against the current AndroidX libraries. Its back button, the server call that loads the visited list, and the image-slider page listener all use names that do not exist in the public APIs. The screen needs to build again while keeping its behaviour: back navigation, loading the visited list, and the slider dots following the current page.

Right now the back button calls `getFragmentManager().W0()`. The slider registers its listener with `viewPager.c(new ViewPager.j_2() {...})` and overrides methods named `a`, `b` and `c`. None of these are the public names in AndroidX, so the class will not compile. The same short names appear in the favorites, message list and category fragments, and I'm fixing those too, so the pattern is shared. I map each one to its public API by signature, though `b(int)` and `c(int)` share the same signature. `W0` becomes `popBackStack`. `c(listener)` becomes `addOnPageChangeListener`, with `OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`. That last one is where the dot-highlighting logic lives, so it has to be matched correctly.

The repository call `getVisitedList` is renamed to `getVisited`. I still need to confirm that `ServerRequests` exposes `getVisited` with the same `VisitedListener` callback. The method bodies stay as they are: every dot is reset, then the one at the selected position is made active, and exceptions are printed. A useful check is that swiping to a page highlights exactly that page's dot, and that pressing back pops the fragment.